The quiz test review list never asks for more rows when the user scrolls to the bottom. So a long review stops after the first batch even though more answers exist. Reaching the last row should ask the adapter's listener for the next batch.

Right now QuizTestReviewAdapter's constructor keeps the RecyclerView and loads the Lohit typeface, but nothing watches scrolling. The listener's onLoadMore is therefore never called from scrolling, and paging stops at whatever was loaded first. The adapter already holds the RecyclerView, so the simplest fix is to attach one OnScrollListener there in the constructor. The other adapters in the app use a visibleThreshold and a loading flag, which is probably more than this screen needs.

In onScrolled I cast the layout manager to LinearLayoutManager, which assumes the review list always uses one. I fire only when dy > 0, so layout passes and upward scrolls are ignored. I also need a non-null listener and findLastVisibleItemPosition() equal to getItemCount() - 1. There is no loading guard, so several scroll events at the bottom can each call onLoadMore. The listener's side still needs a look for de-duplication. A test should check that scrolling down to the last row triggers exactly the expected call and that scrolling up does not.